In DressViewGroup, the private helpers that animate the background, role and text child views have names that say the opposite of what they do. The "reset" helpers actually call animateEnlarge, and the "hide" helpers actually call animateRestore. This makes the enter and exit animation code hard to follow and easy to misuse. The helper names should match the animation each one triggers, with no change in behaviour.

Each child view (bgView, roleView, textView) has a pair of private wrappers. resetBgView, resetRoleView and resetTextView each call animateEnlarge on their view. hideBgView, hideRoleView and hideTextView each call animateRestore. Nothing is hidden and nothing is reset back to a default. Anyone reading the two animator routines, one ending with three reset calls and the other with three hide calls, would picture different behaviour than what happens. The fix is purely a rename: the wrappers become enlargeX and restoreX, matching the view method each one forwards to.

I could inline the animateEnlarge and animateRestore calls and drop the wrappers. Keeping them preserves the null-safe forwarding in one place and keeps the change small. All six helpers are private, so the only callers to update are in this class: the two blocks of three calls after each animatorSet.start(). The call order stays bg, text, role. I'd still grep the project for any reflection or string reference to the old names, though that is unlikely. There is no behavioural change to test. A build that compiles, plus a quick manual run of both animations, is enough.